The search feed factory depends on short, unclear names for its framework types. It implements an interface called v0.c.c, takes a provider typed y0.a.a, and builds its YachtSearch with values like x0.d.e0.a.c and new x0.d.z.b(). The null check goes through e.n.t.X. Anyone reading or changing this wiring cannot tell what is meant. It should refer to the real Dagger, javax.inject and RxJava types by their proper names.

Today SearchFeedFactory implements v0.c.c and holds a FeedSettings module and a y0.a.a<SearchApi> provider. Its get() builds a YachtSearch from three things: x0.d.e0.a.c, x0.d.y.b.a.a(), and a new x0.d.z.b(), plus a SearchRepository over the API with new PagingState(10). It then calls t.X with the "Cannot return null from a non-@Nullable @Provides method" message. By usage, these are most likely Dagger's Factory, javax.inject.Provider, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Preconditions.checkNotNull. The matching factories for ProductsByLocation, FilterFetcher, FavoriteYachtStore and FeedPresenter get the same renaming, so this one should match them.

I keep the behaviour the same. Each get() still builds a new YachtSearch with its own disposable container and a paging size of 10. Only the names change. Because the constructor's parameter type changes, whatever builds this factory has to pass a javax.inject.Provider. That caller probably lives in the component and still needs a look. A test should check two things: each get() returns a new, non-null YachtSearch, and it uses the API from the provider.